Tests that need the site's settings each load them in their own way. Some use a fire-and-forget call to AppSettings.loadBaseSetting that nobody waits for, and others write a hand-rolled wait helper. Settings should instead reach the app the way a real launch brings them in, so tests see realistic state and stop copying loading code.

Right now the post-screen tests (share sheet, post state, reward list, sys post) open SystemPostActivity and then call AppSettings.getInstance().loadBaseSetting with an empty callback. Nothing waits on it, so whether the settings arrive before the web view loads is a race. The publish, plate, credentials-image and route tests each carry their own AtomicBoolean or boolean-array await around the same call. The plate and publish tests also reset in teardown by clearing the stub's baseSetting and reloading over the network.

I'd rather run the app's real start sequence through TestServer.runStart(), which probably loads the settings and waits for them, and do it in setUp once the stub data is in place. This also covers anything else start initialises, which a direct loadBaseSetting call would miss. In the post tests the unawaited call inside the open helper goes away. For teardown, clearing the AppSettings cache is cheaper than a network round trip, though I still need to check that clearCache leaves nothing stale behind. A test should pin down that settings put into the stub before runStart are seen by the screen, for example the two licence images in CredentialsImageTest.